The opcode-based settings and context handler is written against the project's own function, context and result types, so it can't be passed to the Kotlin and coroutines runtime, which expect Kotlin's two-argument function type, real coroutine contexts and Unit. The settings opcodes should keep writing the same Core flags and config keys. The context opcodes should build proper coroutine contexts, with the interceptor still outermost. The unexpected-state case should leave a readable warning in the app log. The point is that call sites can launch these blocks without adapters.

Today CoreSettingHandler implements SuspendBlock and exposes apply(o, o2). Its bodies return VoidResult.INSTANCE. The context opcodes work on ExecutionContext, ContextElement, JoinedContext, EmptyContext and an InterceptorKey/ContextInterceptor pair. The config opcodes reach preferences through AppContext.getAppConfig(). None of these are types the Kotlin runtime recognises. Neighbouring classes such as ActionFunction and MixedFunction are also moving to Function1 and Function2. Coroutine launching is going to take a Function2 block. So this handler has to become a real Function2 with invoke(o, o2), or it can't be handed over.

I could wrap the existing class in an adapter that forwards invoke to apply. That would keep two parallel type systems alive, and the context opcodes would still build contexts the runtime can't read. So I'd rather switch to the real types directly. That means Function2, Unit, CoroutineContext and CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor with ContinuationInterceptor.Key, and CombinedContext. Opcodes 3 and 4 just become CoroutineContext.plus(Element). The settings opcodes keep their Core calls and their "ui"/"app" keys exactly as they are. Only the preferences accessor changes, to AppContext.corePreferences().getConfig(). The negation for the disable_ keys stays. auto_start_call_record and hide_sip_addresses still store the flag unchanged.

Opcode 1 is the delicate one. It removes the element's key from the context and returns the element alone if what remains is empty. Otherwise it puts any interceptor outermost. JoinedContext took the element first and the remainder second. CombinedContext's constructor takes the left side first and the element second, so every construction has to flip its argument order. With no interceptor it becomes CombinedContext(o4, fd8). With only an interceptor left it becomes CombinedContext(fd8, hd0). In the general case it becomes CombinedContext(new CombinedContext(o5, fd8), hd0). I still need to check that CombinedContext can actually be constructed from this package. If it can't, this opcode needs another route, and the others can go ahead.

Two behaviours change on purpose. The default branch used to cast its first argument to FoldState, so unknown opcodes threw on any other type. Now it returns o as is, since there is no fold-state type any more. The per-opcode casts in the known cases still throw ClassCastException on wrong types, so the class comment about that still holds. I'm only adjusting the default-case comment. Opcode 17 used to call IndexedCallback.onUnexpected(), which says nothing about what was seen. Now it logs through org.linphone.core.tools.Log.w with the unexpected state appended, and it still returns null either way.

Edge cases: in cases 5 and 10 to 13, the getClass() calls still reject a null Core or flag before any config write, and cases 8 and 9 null-check the same way. Case 0's comma-joining works on CoroutineContext.Element now, but its logic doesn't change. Callers elsewhere that construct CoreSettingHandler, or call apply on it, will need to switch to invoke. The same goes for anything that expected VoidResult back. That likely touches files I haven't migrated yet.

A test should fix the context shapes produced by opcode 1. Element plus an empty remainder gives the element itself. A remainder with no interceptor gives a combined context with the element last. A remainder holding only an interceptor gives one where the interceptor is outermost. A mixed remainder gives one with the interceptor outside and the element inside. Other tests should check that opcodes 10 to 13 write the negated or plain booleans under the expected keys. Opcode 2-style settings should return Unit.INSTANCE. The default branch should return its first argument unchanged. Opcode 17 should return null for both null and non-null input.